The binder call classes that extend h.b_2 keep their constructor arguments in fields named e, f, g and similar. Anyone reading one of them has to map each letter back to a constructor parameter. The fields should carry the parameter names so the parcel-writing code reads plainly. The behaviour must stay exactly the same.

In v, the constructor takes service, bundle and callback but stores them in g, e and f. Then a() reads g.i for the binder, writes e and f into the parcel, and writes the inherited a as a long before sending code 32. b() calls f.b(null). The letters hide the order comment's meaning, because the comment talks about bundle and callback while the code says e and f. I'll rename the fields to service, bundle and callback. That matches the constructor parameters, so the assignments become this.service = service and so on. I'm keeping the fields public and final, as they are now. Other code may still reference v's old field names, which needs a check.

The sibling classes z, w, x, y and u follow the same pattern, so they get the same treatment for consistency. The inherited a is left alone, since it belongs to h.b_2. Nothing about the parcel order or the transaction code may change. A test should confirm that v still writes the bundle, then the callback, then a, under code 32, and that b() still passes null to the callback.